In the video details screen, the adapter method that ends a paging load is called clearItems. That name suggests it empties the whole list, but it only drops the loading rows and lets the next page be requested. Readers misread appendItems and the failure paths as wiping content. The method should carry a name that says what it actually does.

In LatestVideosAdapter, clearItems sets loading and pendingRemove to false and walks items backwards, dropping the null loading rows. Its own doc comment already says it "ends the loading state". In this activity it runs at the start of appendItems, before the new page is added. It also runs when free content is switched on before loadContentDelayed, and in the share callback's else branch and in onFailure when the call was not cancelled. At the top of appendItems it looks like the list is wiped and then refilled, which is exactly what it does not do.

I am renaming it to endLoading rather than keeping a delegating alias, because removeLoadingItem, hideLoading, showError and setLoaded already forward to it. Another alias would only add noise. Those wrappers and the addLoadingFooter comment need updating to the new name, and every call site in this file moves over. Behaviour stays the same. A test should pin down that endLoading leaves the content rows intact, drops only the null rows, and clears both flags.